The mention test feeds the checker and the cleaner bare "[42|Jane Doe]" tokens. Mentions in real messages probably carry a leading "@", as in "@[42|Jane Doe]", so the test should use that form. That way it pins down what users actually see, not a form the app may never produce.

Today mentionsAreFoundAndCleanedToTheName asserts that CheckRegex.isMention accepts "Thanks [42|Jane Doe]!" and rejects "Thanks [Jane Doe]!". It also asserts that HelperUtils.getClearTextFromUsers turns "[42|Jane Doe] and [7|Bob]" into "@Jane Doe and @Bob". The expected output already puts an "@" before each name though the inputs carry none, so the cleaner itself adds the "@" while dropping the brackets and id. The other tests here are being moved toward acting as a real person would, so the inputs should look like real data rather than a shape that happens to pass.

I'll change both inputs to the "@[id|name]" form and keep the expected text "Thanks @Jane Doe and @Bob!" as it is. This pins down that cleaning gives a single "@", not "@@Jane Doe". The negative case "[Jane Doe]", with no id, stays unchanged. I still need to check whether the regex in CheckRegex and the cleaner in HelperUtils match on the leading "@" and collapse it correctly, or whether they need adjusting to pass.